The bracelet service no longer fits the device callback contracts the rest of the app now uses. Watch-face, OTA and AGPS status queries still report timeouts and results through methods the callers no longer implement. The sport-status result comes in the old argument order. Event subscription still depends on an SDK initializer helper. The int protocol command still goes through the old entry point. The service should report each timeout and status through the current callback methods, subscribe to its events directly, and send int commands through the current protocol call. Otherwise the watch-face sync, OTA and AGPS flows in the device manager never get their answers.

Right now FatherBraceletService drives three status queries: watch face, OTA prepare and AGPS prepare. Each has a timeout path. Each timeout path logs a "Time Out" line and then calls `onTimeout()` on its callback if one is set. When the matching EventBus event arrives on the main thread, the service clears that query's handler and calls `onResult(...)` with the status, the allow flag or the isSupport flag. The sport-status event calls `sportStatusCallback.onResult(event.hasSport, event.gpsScheme)`. In `onCreate` and `onDestroy` the service subscribes through `SdkInitializer.register(this)` and `unregister(this)`.

The callback side has moved. The consumers in the device manager now implement a contract where the timeout arrives as `onStart()` and the status value arrives as `onProgress(status)`. `SyncDialDataCallback` makes this plain: its `onStart` logs the watch-status query as timed out, and its `onProgress` switches on 0, 1 and other values. The sync callbacks have likewise lost `onProgress2`, `onSuccess` and `onFail` in favour of `onProgress`, `onStop` and `onStart`. So the service has to call the methods those objects actually implement.

For watch face and OTA, I map timeout to `onStart()` and the result to `onProgress(value)`. The AGPS callback carries a boolean support flag, so its result goes to `onSwitch(event.isSupport)`, and its timeout goes to `onStart()`. The sport-status callback now takes `onComplete(gpsScheme, hasSport)`, with the scheme first. I have to swap the argument order carefully, because passing them through positionally in the old order would mix up the scheme and the flag. I keep the handler clean-up and the null checks exactly as they are, since only the method names and the argument order change.

For subscription, I could keep a thin wrapper around the SDK initializer. But all it does is register with the bus, and the `@Subscribe(threadMode = ThreadMode.MAIN)` methods already depend on greenrobot EventBus. Calling `EventBus.getDefault().register(this)` and `unregister(this)` directly removes a dependency the service doesn't need. Registration has to stay in `onCreate` and unregistration in `onDestroy`, next to `bleProtocol.release()`, so that no event reaches a destroyed service. `sendProtocolInt` moves from `sendCmdByIndex` to `sendBindCmd(value)`. I still need to check that `sendBindCmd` builds the same frame for the values callers pass, because the name suggests a narrower purpose.

Other code has to move in step. `SyncCallback` implementers in the device manager switch to `onProgress`, `onStop` and `onStart`. `BraceletBleManager` calls `onStop`/`onStart` where it used to call `onSuccess`/`onFail`. The manager replaces its transfer flag with `busy`, and its `service` and `handler` become internal so the new callback classes can reach them. I should search for any remaining callers of the removed names, and for other places that still register through the initializer helper.

Tests should cover the following. A fired watch-face, OTA or AGPS timeout calls `onStart` exactly once. A status event removes the pending timeout and calls `onProgress` or `onSwitch` with the event's value, so a later timeout does not also fire `onStart`. The sport-status callback receives the scheme first and the flag second. The service registers on the default bus in `onCreate` and is gone from it after `onDestroy`. One more check: a watch-face status of 0 should reach the manager's `onProgress` and start the upload when it is not busy.